When I add a terrane, the sort order I pass in is ignored and every terrane gets 0. When I add a text area, its position, font size, style, alignment and size are ignored and replaced by fixed values. Both should store what the caller supplies, so the editor and list ordering behave as expected.

In TerraneData the terrane-creation method takes a sortOrder parameter, but it calls setSortOrder(0), so every new terrane sorts the same. The text method is similar. It gets x, y, fontSize, fontStyle, alignHorizontal, width and height, then calls selected.addArea(text, 0, 0, 25, 0, 0, -1, -1). The text always lands at the origin with font size 25 and unbounded width and height. The caller's values are simply dropped. The fix is to forward the parameters as they are.

Clamping or defaulting inside the data class would hide the values the caller supplied. Validation, if any, probably belongs with the UI, so I won't add it here. The null-selected early return stays as it is. Tests should check that addTerrane with sort order 30 reports 30. They should also check that addText("Gate", 70, 80, 30, …) produces a selected area whose centre X is 70 and whose radius reads 30. The second check depends on how addArea maps fontSize onto the area's radius, which I should confirm.